The sharpness click handler, like the rest of the app, drives the shared downloader through unreadable single-letter names. It takes an executor typed b_2, sets fields a and c on whatever a() returns, and passes a c.a.a.c.b_2 callback. No one can tell from the call site what is being configured. The task runner and its no-op callback should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now onClick fetches the downloader from MyApplication, switches on SharpnessAdapter.getMode, and for modes 1 and 2 does the same three steps. It writes a label string into a() dot a, builds a fresh c.a.a.c.b_2 and stores it in a() dot c, then runs either PlainM3u8Task or JsonM3u8Task. The label is "解析M3U8地址数据" for both. The meaning lives only in the comments. The other callers (MainActivity, DetailsActivity and the list fragments) repeat this pattern, so the executor type, its config accessor and the empty callback get readable names: TaskExecutor, next() with name and callback fields, and EmptyCallback. Since getDownloader() returns the executor, its declared type probably has to follow, and that still needs a look.

I am keeping the code shape exactly as it is. Case 2 still falls into default, the downloader is still fetched again inside each case, and each case still creates its own callback. I am not folding the two cases into a helper, because that would mix a behaviour change into a rename. A compile across every caller is the main check. A test should confirm that for mode 1 and mode 2 the executor's next() config carries the expected name and a non-null callback before execute, and that other modes execute nothing.